Ymir's enraged stat bonuses keep growing each time a world with an enraged Ymir is saved and reloaded. Separately, a spell he is mid-cast on when the return-home sequence starts stays frozen until it ends. Reloading should keep his stats unchanged, and casting should keep progressing while he returns.

On load, when isEnraged is set, the code calls applyEnragedEffects() after the base-class load. The base load probably already restored the saved attribute base values, and those values already include the enraged bonuses. Applying the effects again stacks the bonuses a second time on every reload. Resetting the attributes before reapplying would be more fragile. The enraged size is probably not persisted, though, so it still needs refreshing. Calling this.m_6210_() (the name is unclear, but it refreshes dimensions) restores the size without touching attributes. I still need to check what else applyEnragedEffects does, in case it has other side effects the load relies on.

In the tick, the isReturningHome branch returns right after tickReturnSequence(). Because of that early return, any in-progress cast is never advanced. I'll also call tickSpellCasting() there. Cooldowns, the reset timer and the Frost Aura stay frozen as before.

Tests should cover two things. Saving and reloading an enraged Ymir several times must leave max health and damage unchanged. A cast already in progress must complete during the return sequence.